The Beatport connection-error dialogs pass the bare numbers 0 and -1 as message type and option type. Readers cannot tell what kind of dialog appears or which buttons it shows. The calls should state plainly that these are error messages with the default option set.

When opening a song in Beatport fails, the background thread catches NoRouteToHostException or UnknownHostException, or any other Exception. It then shows a MessageDialog with a localized message, and it passes 0 and -1 as the last two arguments. These literals match JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, but nothing at the call site says so. A later reader could easily mistake or "fix" them into something else. I'll swap in the named constants from javax.swing.JOptionPane and add that import next to SwingUtilities. The dialog's look and its buttons should stay exactly the same, because the values are identical.

I'm choosing the JOptionPane constants over new constants on MessageDialog. That is probably the same convention MessageDialog itself builds on, though I should check that its constructor really treats these parameters as message type and option type. Other callers elsewhere may still use raw literals and are worth a look. A test only needs to confirm that both error paths still build a dialog with error type and default option.